On the nearby-appointment screen, a list request sent for one tab can come back after the user has switched tabs or reloaded, and its reply fills the list that is now showing. For example, the recommended list arrives and lands in the member tab. Only the reply to the most recent list request should ever reach the view. Stale replies and stale failures should be dropped.

Right now loadNearList in NearAppointmentBiz creates a request callback whose hnSuccess and hnErr report to whatever view the field holds when the reply arrives. The fragment then chooses the target list by which indicator is visible at that moment, not by the tab the request was sent for. If a request is still in flight when the user switches tabs, and each switch sends its own request, the older reply can land last and be written into the wrong list. I plan to number each loadNearList call with a counter field. Each callback captures its own number and returns early in both hnSuccess and hnErr unless it is still the latest call. That covers tab switches and reloads alike.

I prefer this to passing the tab type back through the callback, because only the fragment's comment has to change. The fragment's visibility check stays correct once every reply it receives belongs to the newest request. The requesting() notification is unchanged. The class doc and the fragment's comment both need to state the new rule.

A test should ask for the recommended list, then open the member tab while offline so that tab's request fails. It should then check that the member tab is still visible and its list stays empty.